The test doubles that stand in for system content providers, such as the contacts provider in the contacts manager test and the media store in the involvement page test, each repeat the same do-nothing write methods and type lookup. Only their query behaviour matters to the tests. Each double should state just how it answers queries, so the fakes stay short and consistent.

Today the Contacts double in ContactsManagerTest extends ContentProvider directly. Its query picks the contacts or phones table from the URI path and queries its SQLiteDatabase. It also has to override getType to return null, insert to return null, and delete and update to return 0, because ContentProvider requires them. The Media double in InvolvementPageTest carries the same boilerplate plus an onCreate returning true. I want one abstract base in TestSupport, called QueryProvider. It supplies onCreate returning true and the inert getType, insert, delete and update. Each fake then extends it and overrides only query, plus onCreate where it has setup to do.

A shared abstract class fits better than copying the stubs into each new fake, and it needs no extra dependency. For Contacts, the inherited getType, insert, delete and update behave exactly like the methods I drop, and Contacts keeps its own onCreate that sets up the database. Media used to return "image/jpeg" from getType and will now get null. That file still needs a look to confirm nothing reads the type. In this file the ContentProvider and ContentValues imports go and TestSupport is imported. The existing tests should keep passing unchanged, because the contacts queries and the selections passed to them are untouched.